Login pages opened by the SDK still use plain http, while the login flow should use https. Separately, handling a redirect URL that has no scheme crashes the app instead of just opening it. Login should load over https, and scheme-less URLs shouldn't crash.

In Mobage the login URL is built as "http://" plus getWebServer(), followed by either "/_welcome_game?require_sdk_login_from=1" when isNoSso() is true or "/_lg" otherwise. I switch both branches to https. The SSO completion URL in MobageActivity ("/_welcome_game?sso=end&token=...") needs the same change, and so does its test expectation. The "/_u?u=" my-page URL stays on http, and a test can pin that down alongside the https welcome URL. regInfo.reconstructUrl still runs on top of the new base.

In the out-URL handling, intent.getScheme().equals(...) throws a NullPointerException when Uri.parse yields no scheme. Rather than adding a separate null check, I flip the comparisons so the constant string is the receiver: ("mobage-cn-" + gameId).equals(scheme) and "mobage-cn".equals(scheme). A null scheme then simply matches neither branch and falls through to the normal ACTION_VIEW intent. A test should feed a scheme-less URL and check it doesn't throw.